Several activities in the app look up their views with findViewById and then cast each result explicitly, for example (CardView) or (TextView). These casts are redundant noise that lint flags, and they make the view-binding blocks harder to read. The lookups should be cleaned up so the views are still bound to the same ids, with the same behaviour.

In MarieServiceActivity, onCreate binds seven question cards, the title text and the back button from activity_marieservice. Every lookup carries a hand-written cast to CardView, TextView or ImageView. The same pattern shows up in MarieServicePetion, MarieServicePort, QuestionActivity, UrgencyActivity, MesAlertActivity and AvisAlertActivity. Current AppCompatActivity declares findViewById generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep every id and every field assignment exactly as it is. I'm not switching to view binding or another binding library, because that would touch the layouts and the build setup for what is only a readability cleanup.

The behaviour stays essentially the same. A wrong view type in the layout now fails through the inferred generic cast at the assignment, where it used to fail through the explicit cast. A missing id still gives null, and the setOnClickListener calls then throw, as the existing comment says. That comment stays accurate. I should confirm that the compile SDK and AppCompat version actually provide the generic signature. A test only has to show that each screen still inflates and that its clicks still reach the right listeners.